The Robolectric test classes for play, settings, statistics, and the after-win and daily-challenge jobs are full of tracking labels. Class comments name "issue 9" and "issue 11" or ranges like "J30-J33, J37-J43". Many tests carry a bare "// J21" or "// J17" above them, and one carries "// Issue 17". These codes point to a planning breakdown the code does not explain, and some look inconsistent (J14 appears in two classes). A reader learns nothing from them. Please strip these references so the tests describe themselves. Keep every prose explanation that is already there.

In PlayTest, the class Javadoc says the tests are "the play jobs of issue 9". Almost every test method has a one-line comment just above @Test naming a job code: J2, J4, J5, J6, J7, J9, J13, J10, J8, J16, J12, J14, J3, J11. One comment carries real content after the code: "J6: a foundation card tapped goes back onto a column, for 10 points."

The sibling test classes follow the same pattern. StatisticsTest, DailyWinTest and SettingsTest have bare J-markers, an "Issue 17" marker, and class comments listing job numbers. SettingsTest also has cross-references like "J21 (J11):".

These labels only meant something while the work was being tracked against a numbered list. The method names already say what each test checks, for example newDealInDrawOneAndDrawThree and stockDrawsOneOrThreeAndRecyclesTheWaste. So the codes add nothing, and they can mislead. J14 sits on theLastCardOnAFoundationWinsTheGame in PlayTest and also on winFillsTheLevelBarAndTheLevelIsKept in DailyWinTest. The numbering is also out of order in the file, with J13 before J10 and J8 after them. A reader might look for a meaning that isn't there.

I considered two other options. One is replacing each marker with a real sentence. That mostly repeats the method name, so I will delete the bare markers outright. The other is keeping the codes with a legend somewhere. That keeps alive a dependency on an outside list nobody reading the tests can see, so I reject it.

Where a comment has prose after the code, I keep the prose and drop only the prefix. The result is "A foundation card tapped goes back onto a column, for 10 points." In DailyWinTest it becomes "The last day of a month lights its trophy". In SettingsTest the three "J21 (Jnn):" comments keep their explanations, reworded to start with a capital. The class Javadocs lose "of issue 9" and "of issue 11" and the parenthesised job ranges but otherwise say the same thing. The Javadoc for the ads and reminders class drops "(J30-J33, J37-J43)". StatisticsTest's Javadoc drops "(J19)" and "(J20)".

The edge cases are all about not losing information. I only touch a comment if the code is the whole comment or a prefix in front of prose. I leave other comments alone, such as any helper-method comments or the explanations inside test bodies. "J33-J36" above shareFeedbackPrivacyAndRateStartTheirIntents is a bare range, so it goes. The "Issue 17" above the calendar test also goes, since the method name calendarShowsTheWholeMonthAndItsArrowsPageBackAndForth describes it fully. I should grep afterwards for any J-number or "issue" mention I missed across the test sources.

Nothing in behaviour changes. No annotations, method names, @Config qualifiers, @GraphicsMode settings or assertions move. The lines removed are comments, so nothing can break at compile time, and no new test is needed. The check is that the suite still runs the same set of tests with the same results. A quick look at the edited files should show that every @Test method keeps its annotations and body.